In Tools, getQuickMatchDifficulty and getRandomAvatar use throwaway local names such as `l` and `rnd2`. `l` reads almost like the digit 1 next to the numeric thresholds. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

getQuickMatchDifficulty reads prof.singleLevel into a local named `l`. It then maps it through a nested ternary: EASY up to and including 5, REGULAR below 9, MEDIUM below 20, and HARD otherwise. Against comparisons like `l <= 5` and `l < 9`, a lone `l` is easy to misread as `1`. That invites mistakes when someone tunes these bounds. getRandomAvatar picks "m" or "f" and a number from MathUtils.random(1, 21), stores the number as `rnd2`, and builds "avatar_" + sex + "-" + that number. The `2` only marks it as the second random value drawn in the method, after the sex draw.

I'll rename them to `level` and `avatarNumber`. This is a pure rename. Every comparison, bound and string piece stays the same. Both names are method locals, so no other code depends on them. I won't restructure the ternary or change how the random values are drawn, because that would mix behaviour changes into a readability change. If there are tests, they should still pin the level boundaries 5/6, 8/9 and 19/20 and the avatar name format.